Many tests in MapTest and RouteSearchTest build the same Kiasma-to-Itis route search. Each repeats the three lines that open the main screen and pick "kias" as origin and "itis" as destination. The tests should share one named setup step, so the fixture's meaning and any future change to it live in one place.

Right now MapTest.routes() and the cycling part of a later MapTest test each call RouteSearchTest.main() and then RouteSearchTest.pick(main, R.id.from, "kias") and pick(main, R.id.to, "itis") by hand. Most RouteSearchTest tests repeat the same sequence. The copies drift easily, and nothing says why Kiasma and Itis were chosen. I'm adding a static kiasmaToItis() on RouteSearchTest, next to main() and pick(), that returns the MainActivity with both fields filled. Its doc comment notes that metro M1 serves the pair.

I'm keeping it on RouteSearchTest, not making a MapTest-local copy, because MapTest already reaches into main(), pick() and routeList() there. Callers that go on to tap R.id.cycling or R.id.search still need the activity, so the helper returns it and doesn't jump straight to the route list. routes() becomes routeList(kiasmaToItis()). This is a pure refactor of test code with no new assertions. The existing tests, which check for example that the from and to fields read "Kiasma" and "Itis", must still pass unchanged.